The product summary view model, and several sibling view models, declare their observable state through a type called `s_2` from `androidx.lifecycle` and publish values through methods named `n` and `l`. These names are unclear, do not match the library's documented API, and probably do not resolve against the published AndroidX lifecycle library. The screens depend on these summaries and date labels. The code should use the standard mutable LiveData type and its documented update methods. Which values are published, their order, and their threading should stay the same, so the summary screens keep working.

Right now `ProductSummaryViewModel` holds five observable holders: sales, traffic, ad and order summaries plus the date labels. All are typed `s_2`, and the public getters return that same type. In `buildSummaries` the code first fills `dates` from the day-profit rows and publishes it through `dateLabels.n(dates)`. It then builds and publishes each list with `n`. `adSummary` gets an empty list on the "sku" tab, because those rows go into the order list instead. Nothing in the name `s_2`, or in `n` and `l`, says what these members do. That is why the code is hard to read and probably fails to build against the real library.

From how they are used, `s_2` behaves like `MutableLiveData`. `n` is the synchronous update, because it is called in main-thread subscribe blocks, and `l` is the thread-safe post. The sibling view models follow this pattern. `DrataNoViewModel` uses `l` inside some network observer callbacks and `n` in another callback and elsewhere, and `AdSearchTermViewModel` uses `n` inside an `observeOn(AndroidSchedulers.mainThread())` subscriber. So I map `n` to `setValue` and `l` to `postValue` everywhere. I do not collapse both into `postValue`. That would make the date labels arrive asynchronously, and observers that read the summary and then the dates could see them out of step. `postValue` also merges rapid updates to the same holder.

One shortcut would be a typealias that keeps `s_2` pointing at `MutableLiveData`. It would compile, but it keeps the unclear name and still needs extension functions for `n` and `l`, so I use the real type directly. I also considered making the getters return read-only `LiveData`. That changes the signature every caller sees, so I keep `MutableLiveData` as the return type. That keeps this a naming fix with no behaviour change.

The main edge case is threading. `setValue` throws if it is called off the main thread, so `buildSummaries` has to keep running on the main thread. Whatever calls it, probably a subscriber after `observeOn` to the main thread, still needs a look to confirm that. The ordering matters too. The comment on `dates` says every daily series is lined up against that list. With synchronous `setValue`, `dateLabels` still lands before `salesSummary`, `trafficSummary`, `adSummary` and `orderSummary`, in that order, as it does now.

The same rename has to happen in the other view models, including `app.product.summary.ProductSummaryViewModel`, `DrataNoViewModel` and `AdSearchTermViewModel`. It also applies to `loadStateHolder`, which lives in a base class such as `SalesPageViewModel` and is updated with both `n` and `l`. That base class, and any fragment or activity that observes these holders by type, need checking so nothing still refers to `s_2`. In the search-term view model, the string lookup also moves from `ResourceUtils` to `FilterRadioLabels`, so that class has to expose the same `getLocalizedString`.

A test under an instant-executor rule should feed `buildSummaries` known day-profit and ad rows. It should then check that `getDateLabels` equals the day-profit dates in their original order, and that each summary holder receives a list. On the "sku" tab `getAdSummary` should be an empty list, and on other tabs it should not be empty. It is also worth asserting that an observer sees the date labels before the sales summary, and that the `postValue` paths in `DrataNoViewModel` still deliver failure messages to `loadStateHolder` and success messages only to `summaryLive`.